When the update download on the popup screen gets nothing back, for example because the server answers with an error, it starts over again at once and keeps asking the server without end. It should still resume after a partial read, but give up after an attempt that read nothing.

In popup's DownloadFileFromURL1.doInBackground, the end of the method relaunches the same task whenever enddown is not 1. It uses executeOnExecutor from SDK 11 and another path below that. Nothing checks whether this attempt made progress. A server that refuses every request, or a connection that fails before any byte arrives, therefore causes one request after another with no pause. The counter kijj, declared next to u and r inside the try, probably counts the reads in the do loop. It is the obvious signal, but it is declared inside the try, probably out of scope where the retry happens.

I'll move kijj up beside total so it is visible there, and retry only when enddown != 1 and kijj > 0. A partial download still resumes, and a dead attempt stops. I'm keeping the existing retry rather than adding a retry limit or backoff. note (with kk) and Splash (with i) need the same guard. A test should start all three screens' tasks without the download manager against a server that always answers 503, and check that it gets exactly three requests, one per screen.